Test setups that need a coach with a client member on the server have no way to give that coach's club any goals. Tests of goal-related coach screens need the club's goals present on the server before the coach is assigned the client, much as a real club would have them.

Right now CoachWithClient makes a NewUser coach of "Canal Coaching" and adds one client member to that club on the server. In its init it assigns the coach to the client through CoachApiClient's clubMemberCoachesApi. It takes no arguments, so every club it builds is the same and carries no goals. A test that wants goals would have to reach into AppStart.server on its own after construction. That repeats the same setup in each test and scatters it.

I'll let the constructor take goal names as a vararg, so existing callers that pass nothing still compile and behave as before. In init, before the coach is assigned, each goal goes to the server with addClubGoal as an enabled goal, with its order taken from its place in the list starting at 1. That keeps the order the caller wrote, which a goal picker will probably show. The class doc should mention the goals. A test should build the fixture with two goals and check that a coach screen lists them by name, in the order given.